The download manager class mishandles completed and in-progress downloads. When a download finishes, the listener receives a File built from the bare file name, a relative path that points nowhere useful, and the existence check may look in a different folder than the one the file was written to. The "is this file being downloaded" check only ever looks at the first download record, and it can crash when a record has no local path yet. Database cursors are also left open. Callers need correct absolute files, reliable in-progress detection, and no leaked cursors.

When a download is enqueued, the class records the id in mDownloadList and the file name in mDownloadsMapping. When the completion broadcast arrives, the receiver removes the id, checks whether DownloadFileManager.DIRECTORY + "/" + name exists, and on success hands the listener a new File(name). The code's own comment admits the returned File is relative. The destination at enqueue time, however, comes from the fileDirectory the caller passes in. That probably does not always match the static DIRECTORY, so the existence check can look in the wrong place as well as return a useless path.

The natural fix is to remember the real destination at the moment I know it. I'll keep a second map from download id to File, filled in enqueue with new File(Environment.getExternalStoragePublicDirectory(fileDirectory), filename). The receiver then checks existence on that file's absolute path and passes the same File to returnCompletedDownload, so the check and the result can never disagree. I could rebuild the path in the receiver by joining DIRECTORY differently. But the receiver doesn't know which fileDirectory a given id used, so storing it per id is the only reliable option. If a broadcast arrives for an id I never recorded, the lookup returns null, and I treat that as a failure and call downloadFailed instead of dereferencing it. Like the name mapping, I leave entries in place after completion so late lookups still resolve.

The dropped-downloads map, probably mDownloadsDeleted, currently grows for the lifetime of the object. Since it is written out as a single string describing a batch, entries from an earlier batch leak into later reports. I'll clear it in enqueue when mDownloadList is empty, which marks the start of a new batch. Clearing it anywhere else, such as on completion, would lose the reasons before they are reported.

In the status-checking method, the cursor is never closed, neither on the early return when moveToFirst fails nor after reading status and reason. I'll close it on both paths, and right after reading the two ints, because nothing in the switch below needs it.

filesBeingDownloaded has two separate bugs. It uses an if (cursor.moveToFirst()), so only the first matching-status row is compared, and a file being downloaded in any later row is missed. It also calls replace on COLUMN_LOCAL_URI without a null check, and pending downloads can probably have no local URI yet. I'll switch to while (cursor.moveToNext()), which starts before the first row and visits every one. I'll treat a null local URI as a null path that simply fails equals. I'll also close the cursor before returning. The static fileIsDownloading flag is still reset at the top and set inside the switch, so its behaviour otherwise stays the same. The doc comment has to change to say every row is compared.

For tests, I want to enqueue into a non-default fileDirectory, fire a successful completion, and assert that the listener receives an absolute File under that directory. A completion for an unknown id should produce downloadFailed. For filesBeingDownloaded, a cursor whose matching path is in the second row should return true, and a row with a null local URI should not throw. Enqueueing after the list has drained should start with an empty deleted map. Where the cursor can be mocked, the tests should verify close is called on every exit path.